The student evaluation list adapter has fallen out of step with the model and layout lookups that the rest of the evaluate screen now uses. The attendance check on a comment's online value and the view lookups in the holder need to keep working against those current types. Behaviour must stay exactly as it is: only an online value of 1 counts as attended, and other values keep the green colour.

In onBindViewHolder the adapter compares comment.online directly against the literal 1. The online field on StudentComment is probably no longer an Int, perhaps a Byte like the activity's identityValue. Kotlin will not compare such a value to an Int literal with ==, so I convert it with toInt() before comparing. That keeps the rule that only 1 means attended. Every other value still falls into the else branch that shows the "no" text and the green colour. Widening the value this way avoids touching the model or the literal's meaning, and negative or large byte values still just land in the else branch.

The ViewHolder init block casts each findViewById result straight to TextView, CheckBox or RatingBar. The dialog init, SubmitEvaluateClickListener and DocumentSwitchAdapter now assert these lookups with !!, so I add !! before each cast here to match. Nothing changes at runtime. A missing id or a wrong view type in item_evaluate still throws when the holder is created, as the comment says, and the explicit assertion only makes that visible.

I still need to check the adapter's listener setter, since the activity now calls setOnCheckListener. A test should bind comments with online values 1, 0 and something else, and check the attendance text and colour for each.